The web view setup code passes bare numbers to Android APIs: -1 for both layout dimensions and 0 for layout direction. Readers have to rely on a nearby comment or prior knowledge of the framework to know these mean "fill the parent" and "left-to-right". The same habit shows up in several other web view and keyboard dialog classes. The goal is code that says what it means through the framework's own named values, with exactly the same behaviour as today.

In WebViewSetupTask's run path, the container FrameLayout gets layout params built from -1, -1, and its layout direction is set with 0. A comment explains that -1 is MATCH_PARENT and 0 is left-to-right. Later the customViewContainer gets the same treatment through matchParent2: -1, -1 for its size and 0 passed to setLayoutDirection on the params. The comment is the only thing tying those numbers to their meaning, and it covers just the first block. So I'll use FrameLayout.LayoutParams.MATCH_PARENT and View.LAYOUT_DIRECTION_LTR directly, and drop the comment because the names now say the same thing. View is probably imported already, since View.GONE is used nearby, but I'll still check the imports. The comment about stacking order stays, and so does the order in which the views are added.

The values are identical, so there is no runtime change. The point is consistency with the same cleanup in WebViewLayoutTask, TitanWebView and KeyboardDialog, where soft-input, visibility, system-UI and window flags are also getting their named forms. A test isn't really meaningful here. At most, I'd confirm the build compiles and that both containers still fill the window in left-to-right layout, with the custom view container starting out GONE.